When the main screen is destroyed, the refresh scheduled by scheduleRefresh still fires about two hours later. Nothing holds on to that scheduled work, so it runs against a presenter whose Activity is gone. Leaving the screen should stop any pending refresh.

Right now scheduleRefresh creates a local Timer and schedules a single TimerTask for 2 * 60 * 60 * 1000 ms, which is two hours. The Timer reference is dropped at once, and the comment says so. onDestroy releases the video player, resets a preference and cancels the polling service alarm, but it has no handle to cancel the timer. So the task and the timer's thread outlive the Activity, probably keep the presenter and Activity reachable, and run refresh code on a dead screen.

The simplest fix is to keep the Timer in a field, assign it in scheduleRefresh, and call cancel on it in onDestroy behind a null check, since scheduleRefresh may never have been called. I'll keep Timer rather than switching to a Handler because this is the smallest change. One edge case remains: if scheduleRefresh runs twice, the field only holds the newest Timer, so the earlier one is still orphaned. That needs a look at the callers. A test should schedule, destroy, and check that the task never runs.